Two presence bugs show up after using the app for a while. When a signed-in screen is stopped and restarted, it keeps writing presence entries, so one reconnect leaves a member with several "connections" entries instead of one. In lists, a row that first showed one member and is then reused for another can later have its online indicator set by the first member's status. The result is that people show as online when they aren't. Each member should have a single presence entry per device after a reconnect, and each row should reflect only the member it currently shows.

In SignedInActivity, connectFirebase takes a local `.info/connected` reference and adds a lasting value listener to it. That listener pushes a new child under the member's connections on every connect. The activity's onStop does nothing beyond the super call, so the listener is never removed. A screen that goes through stop and restart probably calls connectFirebase again and adds a second listener. After that, one goOffline/goOnline cycle pushes two entries. In FirebaseOnlineUtility.retrieveFirebaseStatus, a similar thing happens per row. It hides the TextView, then adds a lasting listener on the connections path. When a recycled row is bound to another member, the old listener is still attached, and any later change to the first member's connections sets visibility on a view that now belongs to someone else.

For the activity, I'll keep the reference and the listener in fields, assign them in connectFirebase, and remove the listener in onStop, then null the reference so the next start adds it again. I could instead guard against adding twice, but the presence listener should not keep writing while the screen is stopped anyway, so removing it at stop is the cleaner fix. For the row helper, I could track listeners per view and remove the old one when rebinding. That needs a tag on the view and bookkeeping in every caller. Reading once with addListenerForSingleValueEvent avoids both the pile-up and the stale writes. The cost is that a row no longer updates live while it stays on screen. I accept that trade.

While here, the permission check in onStart opens a SnappyDB handle and never closes it on either path. I'll close it before the early return and after the put.

The test should sign in a member and run the activity through setup, pause, stop, restart and resume. It then cycles the database offline and online and asserts exactly one connection entry, counted with a single-value read after idling the main looper. It should also bind one TextView to me and then to the other, offline member. Next it adds a connection for me, idles, and asserts that the view stays INVISIBLE.